Two problems in the shop goods form. First, if a user opens the goods type selector and backs out without choosing a type, the type field stops responding: every later tap does nothing until the form is reopened. Cancelling should leave the field usable just as choosing a type does. Second, saving crashes the screen when the price field holds only a decimal point, and the same happens with a malformed coupon price or sort order. Instead of crashing, the form should show an error asking for a valid number and stay open so the user can fix it.

The form uses a `selectingTypes` flag so that the type selector cannot be launched twice. Its doc comment already admits the flaw: the flag is cleared only when request 258 comes back with RESULT_OK. In `onActivityResult`, everything sits inside `if(resultCode == RESULT_OK)`, so a cancelled selection never clears the guard and the type field ignores every later click. The fix is to clear `selectingTypes` whenever request 258 returns, before the RESULT_OK check, whatever the result code. Resetting it in the cancel branch alone would also work, but doing it first and unconditionally makes the rule simpler. The existing behaviour stays as it is: only a RESULT_OK result actually applies a type, and the picker requests 7 and 8 still do nothing on cancel. I'll update the field's doc comment and the comment at the top of `onActivityResult` to match.

On save, the code calls `Float.parseFloat(price)` with no protection, and its comment even notes that a lone "." passes the number input type and makes the parse throw. The optional coupon price goes through `Float.parseFloat` and the order through `Integer.parseInt`, and either can throw the same way. My plan is to wrap the whole builder-population block in one try and catch `NumberFormatException`. The catch reports the error through `toastViewHolder.toastError` with a short message asking for a correct number, then returns before anything is submitted. Checking each field separately would let me name the bad field. But the input types already rule out most bad strings, so one catch is enough and keeps the method readable. Setting content, sort and coupon info inside the try does no harm, because on failure the builder is simply dropped.

Edge cases. An empty coupon price is still skipped, and the negative check after the try still reads the builder's default. A blank order still becomes 0. The hint's maximum of 255 is still not enforced, and this change does not address it. A very long run of digits in the order field can overflow `Integer.parseInt`, which throws `NumberFormatException`, so the new catch covers that case as well.

Tests should cover several cases. Cancelling the type selector (request 258 with a non-OK result) leaves `selectingTypes` false, so the next tap opens the selector again. A successful selection still applies the type. A price of ".", a coupon price of ".", or an oversized order each show the error toast and submit nothing. Valid inputs still produce a builder with the expected price, coupon price and sequence.